The order history list in IxviFenHistoryScreen renders its rows through the custom paged-list builder, which hides how each item is drawn and what a click does. Across the app we are moving paged lists off that in-house helper and onto the standard Paging Compose APIs. The order history screen should render its separator and order rows directly, with clicks still opening the order detail.

Right now the screen collects the Flow<PagingData<Any>> into LazyPagingItems and, when itemCount is above zero, passes those items and dispatch to LazyListBuilder, whose buildContent fills the LazyColumn. All per-item decisions live inside that helper. The surrounding logic, which shows a loader when refresh is LoadState.Loading and has a composition-time effect below, doesn't depend on the helper. Other renderers are being moved to collectAsLazyPagingItems and LoadState too, so this screen should follow and drop the app.pagedlist import.

I'll iterate with items(orderItems.itemCount) and branch on the element type. An OrderSeparator becomes an OrderHistorySeparator, with only bottom padding at index 0 and extra top padding otherwise, so the first header doesn't leave a gap at the top. An OrderItem becomes an OrderHistoryItem built from familyOrder, with a placeholder picked by selectImgPlaceholder(index), and its click dispatches NavigateToOrderDetail. A null element, which is a placeholder not yet loaded, matches neither branch and draws nothing. I'm not adding keys yet. The padding rule and the placeholder choice should match what the builder did before, which I still need to check. A test should pin down that the first separator's spacing differs from later ones, and that clicking an order dispatches NavigateToOrderDetail with that order.